The test suite has the same "read a TextView's string by id" helper copied into several test classes and into OrderScreens, in both Activity and View forms. We want one shared helper that every test uses, so the copies stop drifting apart and new tests don't add another.

AccountJobsTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its string. PersonalJobsTest has the same thing plus a View overload. OrderScreens exposes both as package statics, which two other test classes import. StandIn already has an Activity version with the same body. So the fix is to make StandIn the single home. It only lacks text(View, int), so I add that. Then I delete the local copies and statically import StandIn.text everywhere. I'm not keeping OrderScreens as the shared place, because StandIn is already the general helper class that tests import from.

In AccountJobsTest this leaves the TextView import unused, so I drop it. OrderScreens also loses its TextView import. Its loaded() has to call StandIn.text explicitly now. The behaviour doesn't change, so the existing tests passing unchanged is the check. I still need to look for any other class that imports OrderScreens.text.